Several comments in the GUI code refer to screen fields and flags by opaque names such as f_96543_ and f_96544_. A reader cannot tell what they mean. The comments should say "screen width", "screen height" or "inactive" in plain words, so the arithmetic they explain is easy to follow.

In onScreenInit the pause-screen button position is computed from pauseScreen.f_96543_ / 2 + 104 and f_96544_ / 4 + 96. The comment above it explains this with worked numbers: 480 gives 344, and 270 gives 163. The comment names the raw fields, though, and those names are unclear. From how they are used, the first is plainly the screen width and the second the height. I'll reword the comment to say "screen centre", "a width of 480" and "a height of 270". The numbers stay exactly as they are.

I'm not renaming the fields or adding local aliases. The code has to keep using those field names, and I only want to change comments, not behaviour. The same wording change goes into the other GUI screens that describe these fields or f_93623_ and f_169369_ in their comments. Since nothing executable changes, there is nothing new to test beyond checking that it still compiles.